In the old login screen, switching to email login makes the account field behave badly. The keyboard does not act like a normal text keyboard for email entry, so users have trouble typing their address. The field should accept and edit email addresses like regular text.

When the email mode is selected, the code hides the area code views, sets the email hint and icon on etPhontNumber, and calls setInputType with only EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag is meant to modify an input class. Passed alone, the class bits are zero, which Android reads as TYPE_NULL. The IME then gets no usable class, so the email keyboard never shows and a soft keyboard may not treat the field as text at all.

The fix is to combine the flag with TYPE_CLASS_TEXT, the standard pairing. That gives a text field with the email variation, so the "@" key appears and input works. I am leaving the hint, drawable and padding logic alone. The phone-mode branch probably sets its own input type, so toggling back should still restore a numeric keyboard, but that branch still needs a look. A test should check that in email mode the input type has TYPE_CLASS_TEXT in its class bits and the email variation set.